On the order confirmation screen, the total changes when the diner adds or removes a dish. When it does, it no longer matches the rest of the app. It shows the raw cart sum with the currency mark after it. The shop's delivery fee is left out. The total should stay consistent after each change. It should show the currency mark first, a properly formatted amount, and the shop's delivery fee included when one applies.

There are two click handlers in ConfirmActivity: one on the decrement path, before it falls through to the delete dialog, and one on the increment path. Both call shoppingCart.selectProd(product) and then set totalSum. They build the text as String.valueOf(getSum()) followed by R.string.rmb. That puts the currency symbol after the number, leaves the float unformatted, and ignores the delivery fee. So after any quantity change the total the user is about to pay drops the delivery fee. I'll rebuild the text in both handlers as the rmb string followed by UiUtil.formatFloat of the sum plus the fee.

The fee comes from shoppingCart.mShopDetail.sendFee. The shop detail may not be loaded, so I check mShopDetail for null, and I add the fee only when it is greater than zero. Otherwise I add 0. The amount label ("份") stays as it is. The text set when the screen first opens should probably be checked to make sure it uses the same form, so the label doesn't jump on the first click. A test should open the confirm screen with a shop that has a positive sendFee, tap increment and decrement, and assert that the total reads rmb plus the formatted sum including the fee. A second case should use a shop with no fee or no loaded detail.